The OPPO ad SDK init in OppoADManager takes its debug flag from a field with an unclear name, com.welmetor.glinklibrary.constant.a_2.a. That makes the intent hard to read and maintain. The debug setting should come from a clearly named, shared constants class in the library.

Right now the OPPO init builds InitParams with setDebug fed from com.welmetor.glinklibrary.constant.a_2.a, written out as a fully qualified reference. The comment above it says the debug flag comes from shared config, but nothing in the name says it is a debug switch. Anyone reading or changing the init has to look it up. I want the library's constants class, Constants, to expose a plainly named debug field. The OPPO manager should import it and pass Constants.debug, with no inline qualified path. The app id lookup under "OPPO_appid" and the IInitListener callbacks stay as they are.

Other ad-network managers probably read the same unclear field, so I need to check them and move them onto the same constant. I also need to check that Constants.debug keeps the same value as before, so debug logging in the SDK neither turns on in release nor goes quiet in debug. A test can only pin down that the value passed to setDebug matches Constants.debug.